DeviceIdFactory and the other provider classes implement an unclearly named interface, a.a.a_2, and expose their value through a method called b(). They should implement Dagger's own Factory type and supply their value through get(), so the wiring reads and composes as standard Dagger code.

Right now DeviceIdFactory implements a.a.a_2<Long>. Its static create returns that same type, and b() returns provideDeviceId(). It is unclear what a.a.a_2 is, and its single method has the meaningless name b(). Several sibling factories work around this by keeping a get() and adding a b() that only forwards to it. In DaggerSwitches3Component the fields are typed as b.a.a_2<...> and the anonymous providers carry the same forwarder. I'll switch to dagger.internal.Factory, import it, and rename b() to get(). That makes the @Override land on Factory's real method. The class doc comment also mentions b() and needs updating.

DeviceIdFactory's own file doesn't need much: the interface, the return type of create, and the method name. The real cost is elsewhere. Every factory and component across the project has to move together, since a caller still invoking b() will stop compiling. Callers probably still need a search. The raw Factory forms used in sceneswitch and power don't need a forwarder any longer. A test should check that create(module).get() returns the module's device id, and that it reads the module afresh on each call.